In the developer settings screen, answering the media permission prompt on newer Android versions brings the same prompt straight back, whether the user grants or denies. The permission flow should end after one answer and then go on or stop, instead of nagging the user in a loop.

This callback belongs to mediaPermissionLauncher, which uses RequestMultiplePermissions. If READ_MEDIA_AUDIO is missing from the result, it checks StoragePermissions.hasPermissions and calls permissionResultHandler.proceed when the permissions are held. Otherwise it launches mediaPermissionLauncher again with StoragePermissions.mediaPermissions. Any system that reports READ_MEDIA_AUDIO in the result therefore reopens the same launcher, so its callback runs again on every answer. Nothing breaks the cycle.

Rather than add a retry counter or guard flag, I want to send the media permissions to storagePermissionLauncher. That hands the decision to another launcher's callback, so this one cannot reach itself again. I still need to check that storagePermissionLauncher's callback handles a media-permission result sensibly and does not send the request back here. I also need to reword the comment that describes the current self-relaunch. A test should pin down that a result containing READ_MEDIA_AUDIO triggers no second request on mediaPermissionLauncher.